When I tap one of my own pieces during play, the board only remembers which piece is selected. It gives no hint of where that piece can legally go, so I have to work out its moves myself before tapping a target. The board should mark every legal destination of the selected piece, and the marks should go away when the selection changes. This makes play quicker and cuts down on rejected moves.

BoardView already keeps a list of marks and draws each one as a translucent red circle of radius cell / 6. It places the circle using centre() on the mark's column for x and its row for y. centre() maps an index to a pixel position and mirrors it as 7 - index when the board is flipped. It also takes a boolean vertical argument that it never uses, and every caller passes false for x and true for y. The argument suggests the two axes are handled differently, but they are not: both axes flip in the same way.

The feature itself belongs in the touch handling. When a piece is selected, its legal moves are filtered by the origin square, and the target of each one becomes a {row, column} mark, the same layout the drawing code expects. Old marks have to be cleared on every touch. Because marks will now be drawn all the time, I want centre() to say exactly what it does, so I am dropping the dead parameter and updating every caller, including piece glyphs and arrows. Nothing in the drawing changes as a result, since the flag never affected the result.

A test should select a piece whose moves are easy to count and check the size of the marks list. The g1 knight in the starting position has two targets, f3 and h3, and selecting it even after a rejected move attempt should still give exactly two marks. It would also be worth a look that marks still line up correctly when the board is flipped, because they go through the same centre() mapping.